The binding class for the minor-nominee guardian screen no longer matches the rest of the project. The shared error-view include is now exposed as ErrorViewBinding instead of LayoutErrorViewBinding. The parent binding's container field is now called constraintLayout instead of contentLayout. Until this class is brought in line, it will not compile against its parent binding, and the guardian screen cannot be built or shown. The class should use the current names for both error-view includes and for the container, and its inflation and change-tracking behaviour should stay exactly as it is.

This class extends ConductorMinorNomineeDetailsBinding. Its constructor passes the views from its bindings array up to the parent. Two of those are error-view includes: bindings[4] is the main error view and bindings[6] is the second one. Both are currently cast to LayoutErrorViewBinding. The constructor also clears the tag on this.contentLayout. onFieldChange sends local ids 3 and 4 to onChangeErrorViewSecond and onChangeErrorView, and both cast to LayoutErrorViewBinding and take it as their parameter type. The other includes are the guardian details card, the progress bar and the nominee details item. The progress bar is still cast to LayoutProgressBarBinding here.

The problem is a naming mismatch with the rest of the project. The error-view include's binding type is now ErrorViewBinding. Sibling bindings such as TransactionDetailsBinding7, ChooseCategoriesBinding, CountryListBinding and SelfieInstructionsBinding are being moved to that name too. The parent's constructor probably expects ErrorViewBinding for these two slots, so the old casts and method signatures would not type-check. The container field also appears to be named constraintLayout in the parent now. ChooseCategoriesBinding makes the same move away from its old container name.

My fix is a plain rename, applied consistently. I will cast bindings[4] and bindings[6] to ErrorViewBinding, change both onChange handlers to take ErrorViewBinding, and clear the tag on this.constraintLayout. I am not changing how the includes are wired. They keep their bindings-array indices and their local field ids 3 and 4. The dirty bits also stay as they are, and onChangeErrorViewSecond still sets 0x8L. Renaming only, with nothing restructured, keeps the behaviour the same.

I will leave the progress-bar include as LayoutProgressBarBinding. CountryListBinding does switch some progress-bar slots to ProgressBarBinding, but this parent's progress-bar parameter still needs a look before I touch it. I also need to confirm that constraintLayout is the field the parent declares for the view at bindings[1]. I should check that no remaining references in this class, such as executeBindings or invalidation of the contained bindings, still use the old error-view type or the old field name. Anything left over would fail to compile.

A test should inflate the guardian screen and check three things. First, both error-view includes resolve to ErrorViewBinding instances. Second, the constraintLayout tag ends up null. Third, a whole-object change (fieldId 0) on each error-view include still marks this binding dirty. A change with any other field id should still return false and mark nothing. The build itself is the first check, because the class has to compile against its parent.